ShareRecordPagePresenter doesn't match the rest of the presenter code. It imports ApiSubscriber from a package other presenters no longer use, subscribes through the unclear `r5` call, and marks its constructor with the unclear `@vr.a_2`. It should use the same subscriber package, the `subscribe` call and the standard injection annotation as its siblings, so it compiles and is injected the same way.

Right now the presenter imports `app.network.ApiSubscriber`, calls `.r5(...)` on the repository observable and marks its constructor `@vr.a_2`. Its parent ShareRecordPresenter3 and the other presenters are moving to `subscriber.ApiSubscriber`, `.subscribe(...)` and `javax.inject.Inject`. If this class keeps the old names, it probably won't compile against the shared types, or its constructor won't be picked up for injection the way its parent's is. I'll fully qualify the annotation as `@javax.inject.Inject`, in the same style as the sibling ShareRecordSearchPresenter, so I don't need another import.

I'll keep the behaviour inside the subscriber exactly as it is, including the onError rollback of requestPage to currentPage. Only the names change. I still need to check that `subscriber.ApiSubscriber` has the same Context constructor and callbacks as the old class. A compile, plus a test that a failed page request still rolls requestPage back, should cover this.